Toast messages in the app are raised through several different helpers under different packages and method names, including a ToastUtils with show, a nested CommonUtils.ToastUtils, and Helpers.Common.showToast. The wanted outcome is one shared toast utility used the same way everywhere, so call sites stay consistent and easier to maintain.

In LoginMobileSpan the click handler builds a bundle with the mobile number and opens LoginForgetPasswordActivity. When the number is not valid, it falls into the else branch and shows "手机号码不正确吖~" through ToastUtils.show, imported from app.common.util.ui. Other screens do the same job with other helpers. ShareDialog uses CommonUtils.ToastUtils.show. The login activities use Helpers.Common.showToast. ChapterPageListener imports ToastUtils from yet another package.

I am moving every caller to the single app.common.util.ToastUtils and its showToast(context, message) method. I am not picking one of the older helpers, because that would still leave mixed names behind. In this file only the import and the call change. The validity check, the message text and the context from activity.getActivity() stay the same. The same swap is needed in ShareDialog, ComicBuyCallback, ChapterPageListener and the login activities. The old helper classes still need a look to see whether anything else references them. A test should check that an invalid number still shows the same toast text and does not start the forget-password screen.